The dashboard home binding exposes its views under names that no longer match the layout. The container is still called `container`, and the three round consumption views are named after data, mobile and voice. The layout now uses neutral, position-based ids: `containerview`, `firstConsumptionView`, `secondConsumptionView` and `thirdConsumptionView`. The loyalty card is `loyaltyCard`. Code that uses the binding should reach each view by the same name the layout gives it. Then the binding stops implying a fixed meaning for each circle, and the container lookup resolves against the id the layout actually declares.

Right now `DashboardHomeBinding` holds a root `ConstraintLayout` and five children. They are `container`, `dataConsumptionView`, `loyaltyView`, `mobileConsumptionView` and `voiceConsumptionView`. `bind` finds each child with `ViewComposeUtils.findViewInChildren`. It breaks to the `missingId` path and throws a `NullPointerException` naming the resource if any lookup returns null. Only after every child is found does it cast the root to `ConstraintLayout`. The container is looked up through `R.id.container` from the imported R class. The other four use literal ids: 2131362154, 2131362495, 2131363128 and 2131363150.

The problem is the naming. The layout's container id is `containerview`, so the `R.id.container` lookup asks for an id the layout does not carry. As the comment in `bind` says, a mismatch there makes bind throw. The consumption circles are also labelled by what they show, but the layout treats them as first, second and third slots. Each name should follow the view's id. So the view at 2131363128 (now `mobileConsumptionView`) becomes `firstConsumptionView`. The one at 2131363150 (now `voiceConsumptionView`) becomes `secondConsumptionView`. The one at 2131362154 (now `dataConsumptionView`) becomes `thirdConsumptionView`. `loyaltyView` becomes `loyaltyCard`. The numeric ids stay exactly as they are; only the Java names move.

I will rename the fields, the constructor parameters, the assignments and the local variables in `bind`. The container lookup will switch to `R.id.containerview` for both the `id` bookkeeping and the search. I will keep the constructor's parameter order and types unchanged: root, container, then the view at 2131362154, the loyalty card, then 2131363128 and 2131363150. I could reorder the parameters into first, second, third. But the order would then stop matching the lookup sequence in `bind`. Any caller constructing the binding directly would also pass three `RoundConsumptionView`s in a new order and still compile while wiring the wrong views. Keeping positions fixed means positional calls keep their meaning. The class comment and the inline comment about the container id get the new name too.

A few edge cases stay as they are. The miss-reporting path is unchanged, so a missing `containerview` still reports through `getResourceName(id)`, because `id` is set before the lookup. A root that is not a `ConstraintLayout` still fails with `ClassCastException` only after all five children are found. `R.id.containerview` must exist in the R class imported here. If it resolves to a different value than the one the layout uses, bind will fail at runtime rather than at compile time. That needs a check against the layout resource.

Beyond this file, every place that reads `binding.container`, `dataConsumptionView`, `loyaltyView`, `mobileConsumptionView` or `voiceConsumptionView` from this binding has to move to the new names. Those are probably the dashboard screen's fragment or adapter. The callers that set data, voice and mobile values need care. Each must pick the positional view that matches the old one rather than guessing from the order of the words. The same alignment with layout ids probably runs through neighbouring bindings, such as quick access and the dashboard view holder, which are being renamed alongside.

A test should inflate or build a layout with these ids and call `bind`. It should assert that `firstConsumptionView`, `secondConsumptionView` and `thirdConsumptionView` are the views at 2131363128, 2131363150 and 2131362154 respectively. It should also assert that `containerview` and `loyaltyCard` are the expected instances. A second case should drop the `containerview` child and expect the `NullPointerException` whose message names that resource. A third should give a non-`ConstraintLayout` root with all children present and expect `ClassCastException`.